The listener that handles taps and long-presses on a game's alarm icon has a generic name, GameClickListener. The name suggests it handles any click on a game, which misleads readers. Its name should say that it deals with game alarms, and every call site should follow.

In this file, TeamGameView builds a GameClickListener from the game and the host context cast to BaseActivity. It registers that one object as both the click and long-click listener on the alarm image view. The class lives in the library's ui package, and it probably opens GameAlarmDialogFragment. It is only ever attached to alarm icons: here, in GameView's row, and on the toolbar alarm icon in SportsToolbar. So "GameClickListener" hides its purpose, and someone could wire it to a whole game row by mistake.

I'm renaming it to GameAlarmClickListener rather than adding a second class or a typealias. A pure rename keeps one source of truth and keeps the behaviour the same. Here only the import and the constructor call change. The BaseActivity cast and the dual click/long-click registration stay as they are. GameView and SportsToolbar get the same import and call updates, and I still need to search for any other references. No new test is needed beyond the project compiling and the alarm icon still opening its dialog on tap and long-press.